The splash ad image cache is stored at a path built by hand as "/data/data/" plus the package name. That path is wrong on devices where the app's private data directory lives elsewhere, such as secondary users or relocated storage, and it can also differ under test environments. When it is wrong, cached splash images fail to save, load or clear. The cache should use the app's real private data directory instead.

Right now SplashAdView builds its cache path in two places. loadBitmapFromCache and clearCache each concatenate "/data/data/", the package name from LannoToDeviceInfo.getPackageName(activity), and the md5Hex of the key. The splash adapter writes the downloaded bitmap with the same hardcoded prefix. The assumption that the data directory is always /data/data/<package> is the cause. On multi-user devices it is /data/user/N/<package>, and under Robolectric it is a temporary directory. So the writer can target a path that does not exist, and the reader and clearCache can look in the wrong place.

I want the path from activity.getApplicationInfo().dataDir, which the system reports for the running user. I could use getFilesDir() or getCacheDir() instead, but they would move files into a subdirectory. The writer in LannoToSplashAdapter and both readers here must all agree, so I will change all three to the same dataDir + "/" + md5Hex(key) form and keep the filename scheme as it is. LannoToDeviceInfo then has no callers in this file or the adapter, so I will drop those imports. A test should save an image through the adapter, load it back through SplashAdView with the same key, and check that clearCache finds and deletes it under the reported dataDir.